The annotations state wiring in AnnotationsStateProvider refers to the reactive stream types by opaque aliases like jg.r_2, and combines streams through an unnamed static g. This makes the code hard to read. It should use the recognizable io.reactivex types and name the combining operator plainly.

Right now AnnotationsStateProvider pulls examEvents from baseActionSheetToolStream and declares it as jg.r_2. It maps that with MapperLambda and wraps it further. It then takes annotationsInteractor.stateStream, also typed jg.r_2, and joins the two through jg.r_2.g with Jg.a_2.H as the combiner. The logic is correct, but nobody reading this can tell that g is combineLatest or that r_2 is an Observable. The same renaming is going on in AnnotationsInteractor, where stateStream becomes io.reactivex.Observable. So the locals here have to move to io.reactivex.Observable to match the field types, and the call becomes Observable.combineLatest.

I'm keeping this to type names and the call name only. The O_2 and yg.s_2 wrappers, the mapper, the combiner and the DispatchLambda state setup stay exactly as they are. The existing warning still holds: DispatchLambda sees a partially constructed provider, so it must not rely on fields assigned later. A test should check that the state emits once both sources have emitted, and that it re-emits on a later change from either source. That is the same behavior as before.